Test and support code has to cast whatever the task service's getTask returns to TaskEntity before passing it to helpers such as agree or returning it from task lookups. The casts clutter the engine tests and hide mistakes until run time. Fetching a task by id should hand callers the entity type directly, so these call sites need no casts and keep behaving exactly as before.

Right now byUser in RuntimeRecordsTest, the two lookups in the countersign test for bill "2118", and EngineRunSupport.task all wrap getTaskService().getTask(...) in a (TaskEntity) cast. The cast is there only because getTask's declared return type is wider than TaskEntity, probably an interface. Since getTask is being narrowed to return TaskEntity, each cast becomes redundant noise, and likely a redundant-cast warning. I could leave the casts in, since they are harmless, but they suggest the result might be something other than an entity, which stops being true. So I'm dropping them and letting the return type carry the guarantee. Other callers across the project that still cast, or that depend on the wider type, need a look as well.

Null handling does not change. EngineRunSupport.task still returns null when the wf_task query finds no row, and a null from getTask passes through the same way with or without a cast. No new test is needed. The existing countersign test already pins the behaviour. After user 7 agrees, the predicted assignees for audit2 are 8 and 10. After 8 agrees, only 10 is left. After 10 agrees, the window records show 8 and 10 as assignees. That test, and compiling the project cleanly, should be enough to confirm that nothing moved.